Code that reads column display info from the table model still casts every element to DBColumnDisplayInfo. The same goes for other already-typed model accessors, even though they now return typed values. The casts are noise and trigger redundant-cast warnings. I want them cleaned out so the code reads clearly, with no change in behaviour.

In ExportExcelSubject, two loops fetch elements from getDisplaycolumninfos(). One maps each view column through convertColumnIndexToModel to collect infos in on-screen order. The other walks header columns by index in insertExcel. Both wrap the result in an explicit (DBColumnDisplayInfo) cast. Elsewhere getDisplaycolumninfos() is assigned to a Vector<DBColumnDisplayInfo> and enumerated as Enumeration<DBColumnDisplayInfo>. So the collection is probably already generic, and get(i) returns the right type, which makes the casts redundant. I drop them. The index logic stays exactly as it is, so column ordering and which columns get exported do not change.

The same cleanup covers the renderer setup loops, the login dialog's getColumninfo calls, copyStruct and getDbmodel results, and a String[] cast on mergercolinfo. Each one relies on the accessor's declared return type matching, and I still need to confirm that for every call site. There is no runtime behaviour to test beyond a clean compile without cast warnings. An export should still produce the same header order as before.